Three Robolectric job test classes each carry their own private copy of the same helper: run the main looper with its clock moving for a short moment so that frames, and with them the layout of lists, actually happen. The "wait until a condition holds while frames run" loop is also duplicated. The copies can drift, and a new test class has to write its own yet again. The test harness that all these classes already share should offer this once, so every job test settles the screen and waits for list rows in the same way.

Today ChannelJobsTest has a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Its until() wraps app.waitFor { settle(); condition() } in a try/catch that prints the current screen on an IllegalStateException and then rethrows. SearchMoviesJobsTest has the same settle() and nearly the same until(). PlayerJobsTest has a private frames() that inlines the idleFor call inside app.waitFor. These are three spellings of one idea, and only the plain idle() lives in AppHarness.

The need exists because a bare idle() does not move the looper's clock. A RecyclerView gets its rows from a layout pass, and that pass waits for a frame, so a test that only idles can wait forever for children that never get laid out. The fix already lives in each test class. It just is not shared.

I am putting two members on AppHarness. settle() runs the main looper for 50 ms of its clock. waitForFrames(condition) is waitFor { settle(); condition() }. Both sit next to idle() because every test already holds an app instance of the harness. A common base class is the other option the code suggests, since PlayerJobsTest already extends PlayerTestBase, but ChannelJobsTest and SearchMoviesJobsTest do not share a base. The harness is the object all three already use, so it is the better home.

In the two test classes I keep the local until() wrappers. Their catch block that prints the current fragment and its texts is specific to each class and useful when a wait times out. Only their body changes to app.waitForFrames(condition). Every settle() call becomes app.settle(). That covers the tap helpers, the pull-down loop that draws 40 frames onto a canvas, the repeat(20) that checks the page stays at the tapped programme, and the calls after tab switches and filter text. In PlayerJobsTest the frames() helper goes away and its one caller uses app.waitForFrames. The behaviour must stay the same. The step is still 50 ms, and the condition is still checked after each settle, so timing-sensitive spots keep the same semantics. Examples are the assertion that the programme list does not scroll away after the surrounding days load, and the spinner animation.

Once the local helpers are gone, ChannelJobsTest and SearchMoviesJobsTest no longer need the android.os.Looper and java.time.Duration imports, so I drop them. shadowOf is probably still used elsewhere in those files (ShadowDialog and similar), so that import stays. AppHarness itself must import Duration if it does not already. I still need to check that, because idle() there already uses Looper and shadowOf.

No new test is needed. This is a refactor of test support, and the existing job tests pin it down. They must still pass unchanged. Those include the list tap tests, the TV guide grid tests, the radio row wait in PlayerJobsTest and the search and movie tab switches. If the shared settle() differed from the old local ones in duration or in looper, the list-layout waits would be the first to time out.